The data binding classes, ContactRegisterBinding among them, look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources rather than the standard generated resource class, com.evdaza.preLogin.R.layout. That resource holder is not where the app's layout IDs live. The result is that inflating or binding these screens either fails to compile or picks up the wrong layout. Every binding's inflate and bind entry points should resolve their layout through the app's real layout resource IDs, so that screens such as contact registration, the Sheba receipt and the QR reader inflate and bind correctly.

In ContactRegisterBinding, both inflate overloads that take a component hand inflateInternal a layout ID from com.evdaza.preLogin.AppResources.LayoutResources.fragment_contact_register. The deprecated bindView(View, Object) passes the same reference to bind. The other inflate and bindView overloads delegate to these three, so the layout reference only exists in those three places. The layout IDs that data binding matches against belong to com.evdaza.preLogin.R.layout. The AppResources.LayoutResources path is unclear. It is probably not a valid holder for these IDs, so it needs replacing in each binding class.

The fix is to point each of those three call sites at com.evdaza.preLogin.R.layout.fragment_contact_register and leave everything else alone. That means no change to the attachToRoot or null-root handling, the casts, or the deprecation. I could add an alias or forwarding field inside AppResources, but that would keep an odd indirection alive. Going straight to R.layout matches how bindings usually reference their layouts. The same substitution has to go into ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding (layout test), LastThreeShowBinding, QrReaderBinding, and the rest of the binding classes. I still need to check whether anything else refers to AppResources.LayoutResources and whether that class can be dropped afterwards.

For testing, I want an instrumentation check that calls ContactRegisterBinding.inflate with a null root, then with a root and attachToRoot false, and gets a binding whose root view comes from fragment_contact_register each time. bindView on that root should return a ContactRegisterBinding. bindView on a view from a different layout should still fail the cast.